When an error in the add-refund flow is dismissed, the close action in app.checks.TaskDispatcher has no submit-step state on the add-refund view model to clear and then set to a pending 500 ms delay, inactive. It needs that state so the flow can resume cleanly after the error.

Today AddRefundViewModel exposes only `uiEvents` and `progress`. `Progress` is an inner class whose `hide()` closes the processing screen through `NavigationUtils.close(fragmentNavigator)`, which is how RefundFlowHandler hides it on an error. Nothing on the view model records the submit step's pending delay or whether it is active. That leaves the error-close branch in TaskDispatcher (case 6) with nothing to reset and update to (500, false).

I'm adding a small holder with a public int `delayMs` and a public boolean `active`, plus `reset()` to clear both and `update(int, boolean)` to set both. It is exposed as a final field created with the view model, like `progress`. Unlike `Progress`, it doesn't touch the navigator, so I make it a static nested class with no outer reference. A fresh instance starts at 0 and false, the same values `reset()` produces, so resetting before any update is harmless. TaskDispatcher's case 6 still needs a look to confirm it calls `reset()` and then `update(500, false)` in that order. A test should check the defaults, that `reset()` clears a prior update, and that `update(500, false)` leaves exactly those values.